ConversationContextMenuItem exposes its enum entries, its click action and its default-argument constructor through local types with unclear names (EnumEntryList, NoArgFunction, DefaultArgsMarker) instead of the standard Kotlin runtime types. As a result, the entries field does not match what EnumEntriesKt.enumEntries returns, and Kotlin callers cannot pass an ordinary lambda or marker without going through these extra types. The class's public signatures should use the standard Kotlin types, so it works with the Kotlin runtime and stays consistent with the other model classes in the module. Behaviour must stay the same.

Right now the Role enum stores its $ENTRIES in a field typed EnumEntryList, but fills it from EnumEntriesKt.enumEntries(values()). That call belongs to the Kotlin runtime and returns kotlin.enums.EnumEntries, so the declared type is a separate type with an unclear name whose relationship to the real return value I can't rely on. Likewise, the action field, its getter, component6, both copy methods and both constructors take a NoArgFunction, and the default-argument constructor takes a DefaultArgsMarker. Kotlin code that builds a menu item passes a Function0 lambda and, for defaulted arguments, a kotlin.jvm.internal.DefaultConstructorMarker. So these signatures do not line up with what callers actually produce.

The fix is to type these declarations directly with the standard types: EnumEntries for $ENTRIES and getEntries, Function0 for everything that carries the action, and DefaultConstructorMarker for the mask constructor. I could keep the local names and treat them as aliases. But nothing in the file says they are aliases, and other model classes in this package are being moved to the same standard types, including ConversationDirectoryEffect, ConversationTaskMenuAction, ChatItem and ChatTurnState. Settling on one vocabulary across the module is better than keeping a second set of names that readers have to map back in their heads.

Only the types change, not the logic. The mask constructor still resets role to NORMAL when bit 8 is set and resets startsSection to false when bit 0x10 is set, and it ignores the other bits. copy$default still keeps the current value for each field whose bit is set, with 1 for id, 2 for label, 4 for iconAsset, 8 for role, 0x10 for startsSection and 0x20 for action. The raw Function0 in the mask constructor and in copy$default mirrors the raw NoArgFunction that was there before, so generic strictness is neither gained nor lost. Role's $ENTRIES stays a raw field, while getEntries returns EnumEntries<Role>. That matches the previous pattern, and I leave it alone.

UnitValue is still imported from the same package as the removed types, and the action's type argument keeps using it. I am not touching it here. It probably deserves the same treatment later, but swapping it now widens the change beyond what the other files in this batch do. The nullability annotations NonNull3 and Nullable2, along with BooleanHashCombiner, EqualityChecks and HashUtils2, also stay as they are.

Every call site that constructs a ConversationContextMenuItem, reads getAction or component6, or calls copy or copy$default now has to supply or accept Function0. Those callers need a look to make sure none of them still pass a NoArgFunction explicitly. Anything that reads Role.getEntries() now receives EnumEntries, so any code that relied on methods specific to EnumEntryList needs checking too. Once the last users are gone, the old local types may become unused, which is worth confirming.

A test should check a few things. Role.getEntries() returns NORMAL then DESTRUCTIVE, in declaration order. The mask constructor with 0x18 yields a NORMAL item that does not start a section, whatever role and flag were passed. copy$default with 0x3E keeps every field except id, including the same action instance. Finally, a Kotlin lambda passed as the action is returned unchanged by both getAction and component6, and invoking it runs the expected side effect.